The pull-to-refresh code on the sample cloth shop screen, and on several other list screens, talks to the SmartRefresh layout through unclear one- or two-letter names for its types and methods. It is hard to tell which call ends a refresh, which ends a load-more, and which registers which listener. I want these screens written against the library's normal, readable public API so the paging code can be understood and maintained, without changing how refresh, load-more or paging behave.

In SampleClothShopActivity, `reloadFirstPage` takes a parameter of type `j`, sets `mPage` to 0 and calls `getSampleClothList`. `loadNextPage` also takes a `j` and just fetches. On success, page 0 replaces the adapter data and calls `binding.swipe.G()`; later pages append and call `binding.swipe.f()`; then `mPage` advances. On error, the same `G()`/`f()` split runs and `mPage` stays where it is. The two handlers are wired with `d0` and `M`. From how they are used, `j` is the refresh layout interface, `G` ends a refresh, `f` ends a load-more, `d0` sets the refresh listener and `M` sets the load-more listener.

I'll switch to `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Adding comments next to the cryptic calls would leave the code tied to names nobody can read. The main risk is mixing up `G` and `f`. If the calls get swapped, the refresh or load-more indicator would probably never be dismissed. So I'll keep each call in its existing branch and leave the paging logic and `mPage` handling alone. The same pattern appears in FragmentBrandOrder, SampleClothListActivity and FragmentOfflineShopProgress. The last one also uses anonymous classes of types `b` and `d_2`, which become `OnLoadMoreListener` and `OnRefreshListener`. I still need to check that the library dependency really exposes these public names, and whether other screens use the same short names.

A test should check three things. Pull-to-refresh resets to page 0, replaces the list and stops the refresh indicator. Load-more appends the data and stops only the load-more indicator. A failed request stops the matching indicator and does not advance `mPage`.